The profile screen shows a user's sex backwards: a stored code of "0" displays as 男 and "1" as 女. The server and the rest of the app treat "1" as male and "0" as female, so partners see the wrong sex. It should read correctly.

Right now InfoActivity reads the "sex" field from the stored user JSON. It sets tv_sex to 男 when the value is "0" and to 女 when it is "1". Any other value leaves the label untouched. That mapping is inverted. The editing screen, Info1Activity, has the same inverted read, and its save path writes "1" for 女. Because both halves agree with each other, a partner's own edits round-trip without complaint. But a female partner stored as "0" shows as 男, which is the actual bug.

I am swapping the two comparisons so that "1" shows 男 and "0" shows 女. I am keeping the fall-through that leaves unknown values alone, and I am updating the comment to match. Info1Activity needs the same swap on read, and its save has to send "1" only for 男. Otherwise the edit screen would start flipping a user's sex on every save. The tests should pin down three things: a "0" partner displays 女 on both screens, saving 女 stores "0", and picking 男 reopens as 男 with the picker's iv_nan visible and iv_nv hidden.